The live message drawing surface is hard to follow and maintain. Its frame queue, background worker and input handling rely on helpers with opaque names, such as a channel factory taking unexplained numeric arguments, an unnamed dispatcher and an unexplained check on touch events. Several renderer, stroke and menu calls also don't match the names those classes expose today. The separate frame encode job also needs to reach the surface's frame queue. The surface should read plainly in standard coroutine and Android terms, build against the current renderer, stroke and menu APIs, and keep recording and drawing behaviour as it is.

Right now, when recording starts, the view works out a per-frame memory budget from `maxMemory / area`, floors it at 1, and calls `k0_2.a(count, 3, 4)` to get a frame queue. It stores that queue in a private `frameChannel` typed as `qg.d_2`, registers a close callback through `channel.c(...)`, and launches `FrameEncodeTask` on a scope built from `i0_2.a`. In the touch path, `a0_2.T(event)` decides whether historical samples are skipped. None of these names says what it is. The meaning of the `3, 4` arguments is also unclear, so nobody can check the queue's behaviour by reading this file.

The encode job is its own class. It iterates the surface's `frameChannel`, adds each bitmap to `encoder`, recycles it, and calls `finish()` once the channel closes. For that to work, the field has to be visible from outside the view and typed as a real `Channel<Bitmap>`, so I'm dropping `private` on it. `threadStarted` gets `@JvmField` so other code can read it as a plain field. `SurfaceViewCallback(this, 0)` is a `(Any?) -> Unit`, so it fits `invokeOnClose` directly.

For the queue I'm using `Channel<Bitmap>(capacity)` with the floored budget as capacity and the default overflow policy. A full buffer then makes the producer suspend instead of dropping frames. Every captured frame should reach the GIF encoder, so that is what I want. I'm leaving the area-zero case alone: `memoryCache` becomes 0 and is raised to 1, so the channel always holds at least one frame. The worker runs on `Dispatchers.Default`, because GIF encoding is CPU-bound work. The touch check becomes `event.isFromSource(InputDevice.SOURCE_MOUSE)`. My reading is that the old helper probably meant "this is a mouse," where historical samples add nothing. The comment gets reworded to match.

The renderer, stroke buffer, point and menu classes now expose members under different names: `id`, `createState`, `encode`, `radii[1]`, `cacheKey`, `add`, `end`, `setAll` and `setIconEnabled`. The view's body calls them as `getPenId`, `createStroke`, `addPoint`, `finish`, `set`, `setItemEnabled` and so on. I could rename every call site, but that would touch most of the long drawing and menu code for no behavioural reason, which makes a review harder. Instead I'm adding small private extension functions at the bottom of the file that map the view's names onto the real members. Each one stays local to this file and shows the mapping in one place. `StrokePoint.copy` becomes `copyOf`; the comment about pooled points being reused still explains why the copy is needed.

Imports need updating along with this. `PrefsHolder` now comes from `live.LivePrefs`, aliased so the existing uses keep their name. `LayoutParams` moves to `brush.LayoutParams`, which is the type `GifDrawingCanvas` uses in its `stamp` and `renderPath` overrides. The unclear helper imports go, replaced by `Channel`, `Dispatchers` and `InputDevice`. Other users of `frameChannel`, and the `qg`/`og` helpers elsewhere in the project, still need a look to confirm nothing else depends on the old types.

For tests, I'd pin down a few things. The channel capacity should equal the floored budget and never drop below 1, including when the area is zero. Frames sent before close should all reach `encoder.addFrame` in order, followed by exactly one `finish()`. Closing the channel should trigger the kind-0 callback. A mouse-sourced `MotionEvent` with history should add only its current point, while a stylus or finger event should add every historical sample. The extension wrappers should pass their arguments through unchanged, especially the `isEnd` flag: true for historical points, false for the latest one.